The async aspect, which runs methods marked with the Async annotation on a background thread, does not work against the RxJava, RxAndroid and AspectJ libraries the project uses. Its annotation attributes and library calls use short, unclear names such as Schedulers.b() and point.j(), so the code probably fails to build. Woven call sites also have no way to get the aspect's instance. I want the aspect to build and weave with the standard library APIs, and each scheduler choice should keep its current meaning. Without this, the Async feature is unusable.

Today AsyncAspect declares its pointcut and around advice with an attribute named `a`, not the usual `value`. It reads the scheduler from `async.scheduler()` and maps each SchedulerType to a call such as `Schedulers.b()`, `Schedulers.a()` and so on. The default branch picks the same scheduler as IO. It then builds a Flowable with `Flowable.a(...)` and chains `.c(scheduler)`, `.a(AndroidSchedulers.a())` and `.M()`. Inside the emitter it prepares a Looper, calls `point.j()` and then loops. None of these short names read as the documented library methods, so the project probably does not compile or weave. There is also no static `aspectOf()`, which ajc-woven code uses to fetch an annotation-style aspect.

My plan is to use the public names throughout. The annotations get `value =`. The IO and default branches get `Schedulers.io()`, and the other cases get `computation()`, `newThread()`, `trampoline()` and `single()`. The emitter uses `Flowable.create(...)` with `subscribeOn(scheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The join point call becomes `point.proceed()`. I am mapping each short call by where it sits in the switch, so each SchedulerType has to stay on the scheduler its name says. I also add a private static singleton and a public static `aspectOf()` that returns it. This is simpler than relying on per-clause instantiation. The Looper prepare/proceed/loop order and the exception printing stay as they are.

The same naming problem probably affects CacheAspect and the Rx call sites in other classes, so they need the same fix. Any new aspect should also get its own `aspectOf()`. A test should check that each SchedulerType lands on the right scheduler and that an unknown name falls back to IO. It should check that the advised method runs off the main thread, and that `aspectOf()` returns the same instance every time.